The battery screen is out of step with the shared UI and binding APIs that the rest of the app has moved to. It still refers to the old names for its generated layout binding fields, to the old way of reaching the embedded switch and setting its state, and to the old view-model accessor for the gateway/Wi-Fi key passed to the connect screen. It should build against the current layout and shared components again. Accessibility descriptions and click behaviour should stay as they are, and the switch and the reconnect hand-off should keep working the same way.

BatteryActivity wires its views through the data-binding class for activity_battery and attaches accessibility descriptions with ClickBinder. Today it reaches binding.batteryStatus, binding.batteryPower, binding.wifiRangeItem and binding.autoDisableItem. It listens to the switch through itemView.getSwitchView().setOnSwitchChangedListener and sets its state with itemView.setSwitchChecked. It also passes viewModel.getGateway() as the "gateway" extra when it opens ConnectActivity. Other screens, such as InternetSettingsFragment and NetworkBandActivity, are moving to getSwitchButton().setSwitchListener on the item view. The layout and view model have changed too, so every one of these references here needs updating.

The fix is a rename pass and adds no new behaviour. The status text description moves to overlayFrame and the status description moves to actionContainer. The Wi-Fi range and auto-disable rows become detailContainer and statusContainer, and both keep .clickable() as before. I need to check the layout to confirm that each new id sits on the same visual element the old one did. A wrong pairing would make TalkBack read the wrong text without breaking the build. The switch goes through getSwitchButton().setSwitchListener(this::onSwitchChanged). That means onSwitchChanged's signature has to match the new listener type, which in Kotlin takes three arguments, so it probably needs a look. setButtonChecked calls itemView.setChecked.

The "gateway" extra now comes from viewModel.getWifiKey(). The extra's key string stays the same, so ConnectActivity reads it unchanged. I should still verify that getWifiKey really returns the value ConnectActivity expects under that key and is not a differently shaped string. A test should confirm that the switch still reaches onSwitchChanged and that setButtonChecked updates its state. It should also confirm that the four bound views expose the expected descriptions and that the intent carries the ssid, password and gateway extras.